Event reporting across the app is fragmented. The QuickSetup capture screen and many other screens log analytics events through several differently named helpers and methods: recordEvent, recordEventWithData, trackEvent, onEvent, report. Some of these come from different packages. The result is inconsistent call sites that are hard to audit and easy to misuse. We want every screen to report events through the one statistics utility, with one method name for both plain events and events that carry a data map. Event names, data keys and values, and when events fire must stay exactly the same, so existing dashboards keep working.

Right now the QuickSetup capture fragment imports an AnalyticsUtils helper. It calls recordEventWithData for the camera scan result and for both branches of the cancel-confirm dialog, and recordEvent for the PIN exchange and the capture-loaded event. Other screens are just as mixed. The unsupported-transfer panel uses trackEvent, the account PIN fragment uses onEvent, the settings view model and two Java activities use report, and some files pull helpers from separate packages such as CallRecordXmlWriter or StatisticsHelper. These are different entry points to what should be one reporting path. I have not checked that they all behave the same, and the differences in naming make that hard to reason about.

The goal is to move everything onto StatisticsUtils in com.oplus.backuprestore.utils and its reportEvent method. I need reportEvent to accept a context and an event name, with an optional string map, because the capture fragment needs both forms. That overload set on StatisticsUtils still needs a look. I do not assume it already exists. If I rename every call site outright, the edit in files that use a local alias grows large. Instead I keep the local names with an import alias, such as StatisticsUtils as AnalyticsUtils, as CallRecordXmlWriter, or as StatisticsHelper, and change only the method name. That keeps the change mechanical and reviewable. The cost is that the aliases hide the real class, so a later cleanup could drop them. The Java files cannot alias, so there I switch the import to the new package and call StatisticsUtils.reportEvent directly.

Behaviour has to stay the same. In the capture fragment, check_result is still set to 1 on the valid-QR branch before handleQrCodeResult, and to 0 on the invalid branch before the break. confirm_action is still 1 on the cancel path before finishAndRemoveTask, and 0 on the other path. The event strings quick_setup_camera_scan_result, quick_setup_cancel_camera_confirm, quick_setup_exchange_pin_code and quick_setup_load_capture_success stay unchanged. Some comments in other files set ordering rules: the use-tips click is recorded before the launch attempt, the card state is read after expandOrFold, and connect stats fire once when the page is destroyed. I must not reorder those lines. The PIN refresh must still skip the first code.

Once no caller remains, the old helpers (the old AnalyticsUtils class, lib.common.app.util.StatisticsUtils, and the statistics package classes) should probably be removed, or at least checked for leftover callers in files I am not touching here. Any difference in what they did, such as threading, sampling or the shape of the data map, needs a look before I declare the methods equivalent.

A test should mock or capture StatisticsUtils.reportEvent. It should assert that a valid scan reports quick_setup_camera_scan_result with check_result "1" and an invalid scan reports it with "0". The two cancel-dialog paths should report confirm_action "1" and "0". The capture-loaded and exchange-PIN events should be reported without a data map. A compile check over the whole project will catch any leftover call to the old method names.